When a user browses for a LOB input file or directory in this dialog, the path written into the field is sometimes wrong. It should always be the exact location the user picked, so the LOB value loads from the intended place.

Right now, when the file chooser returns APPROVE_OPTION, I build filePathField's text from three parts: fileChooser.getCurrentDirectory(), then File.separator, then the selected file's name. That assumes the current directory is always the parent of the selection, which does not always hold. The selection mode is set from selectionTypeFlag, so in a directory-selection mode the chooser's current directory can differ from the chosen item's parent. The user might also type a path into the name box, or a chooser implementation might track directories its own way. In any of those cases the combined string names a different, or non-existent, location.

The selected File already knows its full location. I will set the field to fileChooser.getSelectedFile().getAbsolutePath() and drop the manual join. Once that is gone, the java.io.File import has no use and should be removed, and the comment above the call needs updating. A test should select a directory in directory mode, and also a file outside the current directory, and check that the field shows that item's absolute path.